Analytics screen names and event names are lowercased using the device's default locale. On devices set to Turkish or Azerbaijani, an uppercase "I" becomes a dotless "ı". The same event then gets recorded under a different name than on every other device, which splits reports and breaks dashboards. Names should normalize the same way no matter what locale the user has.

In AnalyticsUtils, the screen-tracking methods and all three logEvent overloads (the plain String one, the Map one and the Bundle one) lowercase their name argument with the no-argument toLowerCase(). That call uses Locale.getDefault(), so the output depends on the user's settings. Under a Turkish locale, "I" maps to "ı", and the logged identifier stops matching the same event logged elsewhere. These strings are machine identifiers, not text shown to people, so they should use a locale-independent mapping. Locale.ROOT gives exactly that. Locale.ENGLISH or Locale.US would also work, but ROOT says the intent more clearly. I only change the case-folding call. The null checks, the early return in logEvent, and the AppState.updateUserProperties() calls stay as they are.

The same bare toLowerCase() or toUpperCase() pattern probably exists in other places that build keys or compare identifiers, so I want to search the project for it. A unit test should set the default locale to "tr", log an event such as "VIEW_ITEM" or "CLICK_INFO", and check that the name passed on is "view_item" with a dotted "i". It should then restore the default locale afterward.